The swipe callbacks on the article screen are named onLoadSuccess and onLoadFailed, yet they fire on horizontal flings. Left goes to the next article, right goes back to the list. The misleading names confuse anyone reading or testing the swipe navigation. The callbacks should be named for the swipe direction they handle.

StateCallback declares onLoadSuccess and onLoadFailed, and its doc still calls it a two-outcome load callback. Nothing about loading happens, though. SwipableViewSwitcher calls onLoadFailed when dx < 0 and onLoadSuccess otherwise. NewsActivity implements both: onLoadFailed advances to the next article and logs reading time, and onLoadSuccess handles the swipe back. Both return early unless enableSwipeDoc is set. The doc comment on onLoadFailed even has to say "despite its name".

I'll rename the interface methods to onSwipeLeft and onSwipeRight. Adding direction-named wrappers and keeping the old names would leave the confusion in place. The rename touches the interface and its doc, the switcher's dispatch and class comment, the two overrides in NewsActivity, and the test callers in NewsActivityTest and NewsListRowsTest. Behaviour stays identical. Any other StateCallback implementers in the project still need a look. The existing tests should still pass: swiping left repeatedly ends on the last article, and back restores the return index.